Several names in the SDK core are misspelled or misleading, and they confuse anyone reading or calling the code. The game's logout callback field is spelled "loutCallBack". The memory helper is spelled "getMenory". The handler message code for resending stored Google pay records is named after Google ads. We want these names to say what the things actually are. Renaming is a public-facing change, because games and tests may assign the logout callback field directly. Behaviour must stay exactly the same.

GameCore keeps the game's logout callback in the public static field loutCallBack. logout fires it before clearing the saved user data, and setLogoutCallback assigns it. The message code 10101, posted to mHandler, is named whatGoogleAdsId. Yet handleMessage uses it to walk PayRecordStore.payRecords and resubmit pending Google orders, which has nothing to do with ads. init calls DeviceUtil.getMenory, a typo for memory. None of these names are wrong in behaviour, but each misleads. I will rename them to logoutCallBack, whatResendPayRecords and getMemory. The value 10101 stays, since its only requirement is to differ from other "what" codes posted to mHandler.

Because the callback field is public static, every reference outside GameCore has to move with it. LoginResponseHandler reads it after a successful third-party login. SwitchAccountDialog fires it in both of its account-switch branches. LoginTest sets it to null before logging out. Other callers in the project probably reference it as well and still need a look. DeviceUtil's method must be renamed at its definition and at every caller, including the customer-service JSON builder. That builder is named getCustomerServiceURl although it returns JSON, so I'll rename it to getCustomerServiceInfo in the same pass and make its doc comment match. In LoginResponseHandler, the parameter of handleThirdPartyLogin is also called loutCallBack, which repeats the field's old name. I'll call it callback. The popup's "gcode" value is held in a local named closetime even though it is the code the dialog shows, so it becomes code. I'll also replace the single-letter locals in SwitchAccountDialog while there.

This is a pure rename, so a plain compile already catches any missed reference. The existing LoginTest logout case should still pass once it uses the new field name. It pins down that logout with a null callback clears hasLogin and leaves the stored user data empty.